The shop settings screen shows several short Toast messages: the server's save result message, "保存失败" when saving fails, "上传失败" when a photo cannot be read or uploaded, and "未获取到类型" when no type comes back. Each one passes a bare 0 as the duration. That works, but it is unclear to readers and lint flags it as a wrong constant. These calls should state their short duration with the named framework constant, so the code reads clearly and the warnings go away. What users see must not change.

In SetAboutShopActivity, every Toast.makeText call in the save callbacks and in the activity-result handling passes the literal 0 as its duration argument. This covers the success path that shows jsonObject.optString("message"), the onFailure path that shows "保存失败", the three image branches that show "上传失败", and the branch that shows "未获取到类型". Android reads 0 as the short duration, so the behaviour is correct today. The trouble is that a magic number hides the intent, and lint reports it because the parameter is annotated to expect one of the named Toast durations.

The fix is to replace each 0 with Toast.LENGTH_SHORT. LENGTH_SHORT's value is 0, so the display time stays exactly the same. I could switch some messages to LENGTH_LONG, since the failure notices might deserve more time on screen. That would be a behaviour change, though, and this is meant to be a pure cleanup, so I keep the short duration everywhere. I also leave the surrounding flow untouched: finishing the activity when result == 0, hiding the progress dialog, and the break statements.

Nothing else in this file needs to change for this. Other activities in the project probably use the same literal pattern and may be worth a later sweep, but that is outside this task. There is little to test directly. The main check is that lint no longer flags these calls and that each message still appears for the short duration in its scenario. The scenarios to try are a successful save, a network failure, an unreadable image file, and a missing type result.